The My History screen in the profile section works, but its layout gives the list, the empty-state block, the shimmer placeholder and the toolbar single-letter ids. Code that drives the screen ends up reading like `binding.p` and `binding.o`, so it is hard to tell which view is being shown, hidden or given an adapter. I want those views to have descriptive names that match the naming used on the other profile and home list screens. The screen should look and behave exactly as it does now.

Right now the fragment reaches every key view through binding fields named p, o, r and s. In onFragmentCreated it sets a vertical LinearLayoutManager and the ProfileMyHistoryAdapter on p. When a load starts with an empty pageToken, it hides p and o, shows r and starts its shimmer. On success it fills p with the first page or calls showEmptyState. Later pages are appended through p.post. hideLoadingState stops the shimmer on r for the first page, or posts notifyDataSetChanged on p otherwise. onViewCreated uses s to set the tv_title text and the ivBack listener, and looks up tv_empty_title, tv_empty_detail and iv_empty inside o. So p is the RecyclerView, o is the empty-state include, r is the shimmer container and s is the toolbar include. Nothing in the names says so.

These field names come from the view ids in the layout, because view binding turns each id into a field. The fix belongs in the layout. I'll rename the ids so the generated fields become recyclerView, emptyView, shimmerLayout and toolbar, then update every use in this fragment. The sibling screens are getting the same treatment: the payment history fragment moves to recyclerView, emptyView and shimmerLayout, and the following-channel and recent-channel screens move to recyclerView, shimmerLayout, emptyLayout and headerLayout. Using recyclerView, shimmerLayout and emptyView here keeps this screen in step with payment history, which is its closest relative.

I could leave the ids alone and wrap them in well-named local properties or getters. That only hides the problem: the layout would still carry meaningless ids, and anyone reading the XML, a layout inspector or a UI test would still see p and o. Renaming at the source costs the same effort, and the compiler then finds every stale reference for me.

The inner ids I look up through findViewById stay as they are: tv_title, ivBack, tv_empty_title, tv_empty_detail and iv_empty. Only the outer container ids change. I also need to keep the behaviour identical. That covers several points:
- The empty-token check that decides whether to show the shimmer.
- The rule that appends later pages through post, so the adapter changes after the view's current work.
- The "null" string check on the next token, which leaves pageToken at its previous value.
- The notifyDataSetChanged plus isLoading reset that hideLoadingState posts.

All of this simply moves onto the renamed fields, with no change in order.

There is other work outside this fragment. The layout XML needs its ids changed. Anything in that layout that points at the old ids also has to follow, such as a constraint or a relative-position attribute referring to p or o; I'll check for those. I also need to search the project for R.id.p, R.id.o, R.id.r and R.id.s, or for binding usages of this layout, in other classes and in instrumentation tests. Single-letter ids could collide with other layouts, so I have to be careful not to rename something that belongs to a different screen.

Compilation is the main guard, since view binding fails the build on any missed reference. Beyond that, a UI test should pin down the visible behaviour:
- On the first load the shimmer is shown while the list and empty view are hidden.
- A non-empty first page shows the list and hides the empty view.
- An empty first page shows the empty view with the history message and icon.
- The toolbar title reads title_my_history and the back button triggers the click handler.